The meter-log screen's date and time picker listeners, and the screen class they write into, are hard to follow because of their names. The padded pieces are held in fields named placeholderText1 through placeholderText8. The end-time and end-date listeners use parameters like selectedHour1 and dayOfMonth1. The constructors take an argument called emsi. Anyone reading the code has to trace each field to learn what it holds. The names should say what each value is, and behaviour should not change.

The end-time listener's onTimeSet pads the picked hour and minute to two digits when they are below 10. It stores them in placeholderText5 and placeholderText6 on Viewmeterlogsc1, joins them with ":00" into toTime, and puts that text on toTimeButton. The other three listeners work the same way for the start time, the start date and the end date, using placeholderText1–4 and 7–8. Nothing in those names tells me which one is the from-day or which one is the to-minute. The trailing "1" on the end-listener parameters looks like it only existed to tell them apart from the start listeners. These are separate classes, so that suffix does no work.

I'm going with descriptive names rather than replacing the fields with a formatting helper or String.format. That would change more code than a rename should. The fields are written from outside the class, and possibly read elsewhere in Viewmeterlogsc1, which I still need to check. The names become paddedFrom/To plus Day, Month, Hour or Minute. The parameters drop the "1". The constructor argument becomes screen. While I'm in Viewmeterlogsc1 I'll also rename currentDate1, dateFormat2, dataAdapter1 and arg0 in the same spirit.

Every reference across the four listeners and the field declaration has to move together, or the code won't compile. The risk is crossing day and month, or from and to. A test should check the output strings: picking 9:05 on the end-time picker sets toTime to "09:05:00". Zero-based month 8 with day 9 in 2023 gives "09-09-2023" and "2023-09-09".